This results-tab fragment for local search no longer builds against the current shared search code. The query model, the request tracker, the lifecycle-aware flow collection helper and the layout manager have all changed their signatures. Because some inherited lifecycle overrides are now ambiguous, the plain super calls are rejected too. The fragment should compile again and behave exactly as it did before. That covers the local-AI card check against the current query, the initial empty-state post, no-data and scroll handling, and registering and unregistering fragment lifecycle callbacks. Until it compiles, the search results screen cannot ship.

The fragment wires up several things. It decides whether a result card is the live local-AI card by checking that the card's floorSeq contains "localAi", the controller is running, the config switch is "1", the general view model is refreshing, the setting is on, and the current query matches the result's query. In onViewCreated it posts an empty ContentCombineData built from a Query wrapping a BReqTrack made of the tracker's ids. It then installs a SearchLinearLayoutManager and collects several flows through LiveDataBinder to drive the no-data state, scroll exposure and the tracker's no-data signal. In onCreate and onDestroy it registers and unregisters lifecycle callbacks on parentFragmentManager.

All of these touch shared types whose APIs have moved. The query text is now exposed as value rather than keyword. The tracker's trace field is traceId rather than requestTrace. The binder's lifecycle-bound collector is called collectWhenStarted. SearchLinearLayoutManager probably takes a non-null Activity or Context now, so the nullable activity property no longer fits. The unqualified super.onCreate, onResume, onPause and onDestroy calls also stop compiling. That probably means another supertype of this class, such as ILifecyclePage or another interface it implements, now declares members with the same signatures. Kotlin then requires the supertype to be named explicitly.

The fix is mechanical. I am not rethinking any logic; I only adapt each call site to the current API. For the super calls I qualify them as super<TabContentFragment> so the Fragment lifecycle chain runs exactly as before. Picking the interface's default instead would skip the Fragment machinery and break the framework's super-call checks. The separate onResume(viewLifecycleOwner) and onPause(viewLifecycleOwner) calls into the ILifecyclePage callbacks stay as they are. For the layout manager I use requireActivity() rather than a null check. onViewCreated only runs while the fragment is attached, so it cannot throw there, and a silent null would just leave the list without a layout manager.

I need to confirm a few things rather than assume them. collectWhenStarted should collect under the same lifecycle state that collectWithLifecycle used. If the old helper collected from CREATED or RESUMED, updates to the no-data state might now arrive at different moments. I also need to confirm that value on Query holds the same text that keyword did, so the local-AI card check keeps comparing the user's search string. If value is a richer object, the equality check must still be meaningful. Likewise traceId must be the same identifier that requestTrace carried, or tracking will lose correlation for the placeholder post.

Nothing else in the file should need to move. The parent-scope job that is cancelled in onDestroyView, the exposure helper, and the check that hides content when the search home is visible all keep their current shape. Since no other code file changes alongside this, the shared classes must already carry the new names, and this fragment is simply catching up.

Tests should pin down behavior, not just compilation. The local-AI check should return true only when every condition holds and the current query's value equals the result's. It should return false when only the query differs. The initial post should carry a BReqTrack holding the tracker's requestId, webReqId and traceId. The no-data state should follow both noResultFlow and an empty repository item list after the view starts. The lifecycle callbacks should be registered in onCreate and unregistered in onDestroy, so nothing leaks across fragment recreation.